The app needs to remember two more onboarding states on the device. The first is whether the user has already seen the loyalty story. The second is a "bralatro" onboarding flag that records whether it was approved. Without these, screens that depend on them cannot tell whether to show again. Both should persist across launches in common storage, as the other onboarding flags do.

The onboarding adapter is a set of static get/set pairs over Sp.common() or Sp.profile(). Each pair reads or writes a boolean under a key constant from SpFields, for example the pair for the teleport instruction. The loyalty story fits that pattern exactly. I add an ONBOARDING_LOYALTY_STORY constant beside the other onboarding keys in SpFields, import it, and write doneOnboardingLoyaltyStory and setOnboardingLoyaltyStoryDone on the common store. Common rather than profile means the flag belongs to the device, not to the logged-in profile, which matches most of its neighbours. wasImprovements is the exception because it reads from profile.

The bralatro flag is less clear. The name is odd and its setter takes an "approved" argument rather than "done", so its meaning is unclear to me. I write hasBralatro and setBralatro against a literal "onboarding_bralatro" key on the common store, the way the app-level storage class already uses literal keys such as "app_params". Moving that key into SpFields would be more consistent, but I keep it local for now. The nearby storage classes also gain a UNEP teleport flag and migration markers, which are separate concerns. Callers that show the loyalty story or the bralatro screen still need a look to wire these in. A test should check that both getters return false on a fresh store and true after the setter is called with true, and that each flag uses its own key so the two do not collide.